On the group settings pages for picking a new admin and for removing a member, typing in the search box narrows the member list. The narrowing is probably computed off the main thread, and the list's adapter may be told about the change from that same background thread. Android expects adapter changes on the UI thread, and a ListView can fail or show stale rows when they happen elsewhere. The search on both pages should keep working as it does now, and every list update it causes should reach the list on the main thread. The tests should pin this down.

The two search tests in GroupTest open each page and wait until the full list is showing. They type into search_view, wait for the member that no longer matches to disappear, and check that the matching one is still there. They only look at the texts on screen once Await.until passes. A notification sent from a worker thread still ends up showing the right rows under Robolectric, so these tests cannot tell whether the adapter was changed off the main thread. That is probably the fault in both fragments, and the tests as written let it through.

To catch it, I want to record the thread of each change the list hears of. Registering a DataSetObserver on the adapter of the ListView with id recycle_view does this without touching production code. In onChanged the observer adds Thread.currentThread() to a list. That list has to be a CopyOnWriteArrayList, because the threads being tested could add to it while the test thread reads it. I register the observer only after the first load has been awaited, so only the changes caused by the search are counted. Then I assert that at least one change was recorded, so the test cannot pass with nothing seen, and that every recorded thread is Looper.getMainLooper().getThread(). The thread list goes into the failure message so a failure shows where the notification came from. I considered waiting for ListView to throw its "adapter changed without notification" error instead. That check only runs during layout, which makes it an unreliable signal.

The production side also needs work. In both AssignNewAdminFragment and RemoveMemberFragment, wherever the filter result is applied and notifyDataSetChanged is called, the call should be posted to the main thread. I still need to check whether each fragment uses a Filter, a thread of its own, or a network callback. Anything posted back to the main thread should also handle the page having been closed before the post runs.

The tests should fix two things: the search still narrows the list correctly, and every data-set change that follows a search is delivered on the main thread. Both pages need this coverage.